The adapter behind the meet "manager join" list still builds its flag and avatar image URLs from the old API config class. The other meet and people adapters are moving their URL constants to the new shared config. This one should follow, so that all lists load flags and avatars from the same bases.

The list should also support load-more paging like its sibling adapters. Today the screen cannot attach the paging behaviour to this adapter. The rows should look exactly as they do now, just pulling images from the shared configuration.

Right now `ManagerJoinAdapter` imports `ApiConfig` from `app.common.base.config`. It builds the flag URL as `ApiConfig.flagBaseUrl` plus "flag/cc/", the country code and ".png". It builds the avatar URL as `ApiConfig.baseUrl` plus "resource/user/<userId>/<avatar>.jpg". `MeetAdapter`, `MyMeetCollectionAdapter` and `PeopleAdapter` are all being moved to `ApiUrls` in `app.config`. If this one stays behind, it keeps a dependency on the old class alive and may diverge if the hosts differ.

I'll switch the import and map each constant the way the siblings do. Flags use `ApiUrls.chatBaseUrl`, which is the same base the other three adapters now use for "flag/cc/". Avatars use `ApiUrls.baseUrl`. I'm keeping the path suffixes byte-for-byte. I'm not introducing a local flag constant, because matching the siblings keeps every list on one source of truth.

Whether `chatBaseUrl` really serves the same flag images as the old `flagBaseUrl` still needs a look. So does whether both bases end with a slash, since the suffixes assume one.

For paging, `MeetAdapter`, `MyMeetCollectionAdapter` and `PeopleAdapter` all implement BRVAH's `LoadMoreModule`, and this adapter doesn't. I'll add that marker interface. In this library version the base adapter probably only creates its load-more module when the adapter implements that interface. So the screen using this adapter would probably fail or get nothing when it asks for the module. The call sites that configure load-more for this list still need checking.

Other behaviour stays the same. The avatar still has no "http" check here, unlike `MeetAdapter` and `PeopleAdapter`. A null country code still produces "null.png". The row-reset logic below is untouched, and I'm leaving these behaviours alone on purpose.

Any other file still importing the old `ApiConfig` needs the same treatment, or that class can't go away. A test should bind a `MeetModel` with a known country code, userId and avatar. It should assert that the flag URL is `chatBaseUrl` + "flag/cc/de.png" and that the avatar URL is `baseUrl` + "resource/user/<id>/<avatar>.jpg". A second check should confirm that asking the adapter for its load-more module succeeds.